ScalerView, the horizontal scale picker, still drives its picker list through short, unclear members (d1, f1 on the recycler view, e() on the holder) and pulls dpToPx from screen.ScreenUtils. Other pickers, such as the color picker and presets screens, now use the picker's named selection and stop listeners and plain scroll calls. The scaler should work the same way: same scrolling behaviour, same value and title updates, same alternating tick heights. It should also expose its binding and scroll-tracking state to the surrounding code, so the module builds and reads consistently.

Today ScalerView sets up its picker recycler view at the halfway position 1073741823, which maps to value 0. It then assigns two lambdas, d1 and f1. The first runs on every selection change. It sets direction to 2 when the new position is above lastPosition and 1 otherwise, records lastPosition, writes the one-decimal value into titleView, and calls onScaleChanged(0f, value). The second runs when scrolling stops. It clamps lastPosition between 0 and centre * 2, refreshes the title, and calls onScaleChanged(value, 1f). The adapter alternates tick heights by checking holder.e() % 2, and computes its margins through ScreenUtils.dpToPx.

The cause is that the names d1, f1 and e() say nothing about what they do, and the other picker users have moved to a named API. ColorPickerFragment uses setSelectionListenerValue, setStoppedListenerValue and scrollToPosition, and PresetsFragment uses setStoppedListenerValue. ScalerView is the outlier. It also still imports screen.ScreenUtils, where BoardView imports dpToPx from app.unsplash2. I switch the two assignments to setSelectionListenerValue and setStoppedListenerValue and keep the lambda bodies exactly as they are. I also replace the ScreenUtils calls with 4.dpToPx(), 8.dpToPx() and 12.dpToPx().

For the tick parity I use the position parameter of the bind method rather than a holder accessor. At bind time that parameter is the position being bound, so even positions still get 12 dp vertical margins and odd ones 8 dp, with 4 dp horizontal either way. This also avoids depending on whatever e() returned, which I can't vouch for once the holder is being rebound. The comment needs updating to talk about positions instead of holder.e().

I make binding, direction and lastPosition public. The surrounding code, like BoardView opening up stickerViews and activeSticker, is moving toward reading view state directly, and the scaler's state probably has readers elsewhere that still need a look. The shared click-listener code reads a SHARED_ID constant from the companion, as NudgeFragment also provides, so ScalerView gets one set to 0 next to INITIAL_OFFSET. One edge case matters here. Because lastPosition becomes writable from outside, the clamp in the stop listener is what keeps it within 0 to centre * 2, and I leave that untouched.

A test should pin down several things. The tick margins must alternate by bound position: 12 dp vertical on even positions, 8 dp on odd, and 4 dp horizontal on both. A selection event at a higher position must set direction to 2, and any other must set it to 1. The selection path must report onScaleChanged(0f, value), and the stop path must report onScaleChanged(value, 1f). The title must show the value formatted to one decimal. The initial scroll must land on the halfway position, with the title showing that position's value.